Some requests given to the HTTP handler never reach their callback. When the request queue is full, the waiting request that gets pushed out to make room just disappears. The same happens when building the request throws, or when sending it fails with an exception. Callers end up waiting forever. Every submitted request should end with either a completion or a failure callback.

The executor's rejection handler polls the oldest runnable off the queue and then executes the new one. The polled runnable is thrown away without a word to its caller, and its entry stays in mRequestMap. When it is a RequestPriorityRunnable, I'll get its request, remove it from mRequestMap by request id, and fail it with an InternalException marked as a cancellation. Two catch blocks also swallow errors after printing them. One is around request packing, which then goes on to the network check as if nothing happened. The other is around execution. The packing catch should fail with a PackException and return. The execution catch should fail with an HttpException, and the finally with afterRuning still runs. Separately, the error branch calls consumeContent on the response entity without checking it, so a null entity throws. I'll guard that.

The test should fill the queue: two running requests held by the server, fifteen waiting, and one more arriving. Then it releases the hold and checks that all eighteen callbacks arrive, exactly one of them a failure.